The training screens (the workout session, workout details and exercise history view models) still take the old SettingsPreferences class for their user settings. They should take the settings repository the rest of the app is moving to. Then settings come from one source, and tests can get it from the Koin container.

TrainingViewModel currently takes a TrainingRepository and exposes a public `userData` field, annotated @JvmField, typed as preferences.SettingsPreferences. WorkoutDetailsViewModel and HistoricalSessionsViewModel do the same. Settings access is moving to settings.SettingsRepository, so these three view models should depend on that type. I keep the field name `userData` and the @JvmField annotation, which probably keeps Java or fragment callers compiling. Those callers then need a SettingsRepository. I will still check which members they call on `userData`, because the repository may not offer the same API as the preferences class.

The Koin modules that build these view models probably need to inject a SettingsRepository now, and I still need to check where that is defined. The test in TrainingViewModelsTest currently builds SettingsPreferences(context) by hand. It should instead fetch SettingsRepository from GlobalContext, so the test checks that Koin can supply it. The test should still load a workout, count its four exercises, and confirm that an added serie reports SerieAction.ADD.